In the custom pull-to-refresh list view, losing the network always triggers the no-network pull handling, even where the no-network display is turned off. Also, scrolling back to the top and going idle resets a refresh or load that is still running to its finished state. That breaks the header/footer feedback. Both should respect the real situation.

When the network check finds no connection, the code sets noneNetworkViewStatus.show to false and then calls pullLoadNetWork() every time. It does this whatever isShowNoNetwork is set to, and then posts the status on EventBus. The list can be configured not to show the no-network state, so that call should depend on isShowNoNetwork. The EventBus post stays unconditional, so subscribers still get the status.

In the scroll-state callback, reaching SCROLL_STATE_IDLE with getFirstVisiblePosition() equal to 0 sets state to DONE directly. This bypasses the state-change listener. If that happens while state is REFRESHING or LOADING, the list forgets the in-flight operation, and its completion probably then acts on the wrong state. I exclude those two states instead of moving the reset elsewhere, because the idle-at-top reset is still wanted for the pull states. A test should scroll to the top and stop during a refresh, and the state must stay REFRESHING. Another test should go offline with isShowNoNetwork false, and pullLoadNetWork must not run.